On the approval list screen, a failed "load more" leaves paging out of step. If there is no network, the request errors, or the server answers with a status message, the next attempt asks for the page after the one that never loaded, so records get skipped. The screen can also crash when a type filter is set before the filter options have loaded. After a failed load, retrying should fetch the same page again, and filtering should work even without the options.

The presenter keeps a `pageSize` field that acts as the current page number. It is probably increased before a load-more request goes out. Failures never undo it. In the offline branch the code only updates `mEmptyView` and shows the "当前无网络" toast. In the `NetWork` callback, `onError` only calls `showLoading(2)`. `onStatus` shows the server message and the no-data state. So after any failure the counter is one ahead, and the next scroll or retry requests the following page, leaving a gap.

The fix is to step `pageSize` back by one in all three failure paths, but only while it is above 1. A first-page load or a refresh that fails then cannot push it to zero or below. I would rather undo the step in each failure path than move the increment into the success handler. The increment probably happens at the call site, and leaving it there keeps the change inside this presenter. I still need to confirm that every caller increments before calling and resets to 1 on refresh. If one of them does not, this guard would undo a step that never happened. It would also be worth checking that `onStatus` is only reached when no data was applied, so the step is never undone twice.

Separately, the `more_type` mapping for `CUSTOMER_FLOW_LIST` and `FUNDER_REVIEW_LIST` calls `optListBean.getFlow_type()` or `getReview_type()` directly. If the option list has not arrived yet, that throws a null pointer exception. When `optListBean` is null I send an empty `more_type`, the same as for an empty type or "全部". Tests should check that a failed page-2 request followed by a retry asks for page 2 again. A failure on page 1 should leave the counter at 1. Filtering with a null `optListBean` should send an empty `more_type` and not crash.